The performance filters in the profile screen behave inconsistently. Choosing a date option on one performance sub-tab changes the preselected option on every other sub-tab, because the choice is shared instead of belonging to that sub-tab. Ticking or unticking a test-type checkbox changes the active filter right away, even if the user closes the sheet without pressing Apply. And when a sub-tab has both batch and course filters, reopening the filter sheet refreshes only the course section. Each sub-tab should keep its own date option, unapplied test-type changes should not count, and both filter sections should refresh whenever the sheet opens.

Right now `checkedRadioId` sits in the companion object of `PerformanceFragment`, and the comment there says it is shared on purpose so the date option survives recreation. But every sub-tab is its own `PerformanceFragment` created through `create(metaData, tab, subTab)`, so one static value is read and written by all of them. Picking a date range on one sub-tab then shows up as the checked option on another. I am moving it to an instance field beside `firstLoad` and `isResetRequested` so each sub-tab keeps its own last applied option. The cost is that the value no longer outlives the fragment instance. Whether that is acceptable depends on how the fragment is recreated. If it should survive a configuration change, it probably belongs in saved instance state, which still needs a look.

The test-type checkboxes are the second problem. `toggleOfflineTest`, `toggleOnlineTest` and `togglePracticeTest` add ids 2, 1 and 3 straight into `selectedTestTypes`, which is the applied set. The nearby comment admits this and says Apply overwrites the set later. That only works if the user presses Apply. If they toggle a box and dismiss the sheet, the applied filter has already changed. I am pointing the three handlers at `selectedTestTypeIds`, the pending set, and leaving the applied set to the Apply path. I need to check that Apply really copies from the checkbox or pending state into `selectedTestTypes`. I also need to check that opening the sheet resets the pending set and checkboxes from the applied set. Otherwise a dismissed sheet can leave stale pending ids for the next time it opens.

The third problem is that both the batches setup and the courses setup call `filterBottomSheet.setOnShowListener`. A dialog keeps only one show listener, so whichever setup runs last wins. When both sections exist, the batch sheet logic in `onBatchSheetShow` never runs on show. I could chain the listeners or keep a flag per setup. The simpler fix is one `onSheetShow(dialog)` that both setups register. It calls `onBatchSheetShow` when `batchesRecyclerView` is non-null and `onCourseSheetShow` when `coursesRecyclerView` is non-null. Registering it twice is harmless because it is the same behaviour either way.

Because `onSheetShow` no longer receives the select-all `TextView`s from the setup code, it looks them up from `filterSheetView` by `R.id.tv_select_all` and `R.id.tv_courses_select_all`. So `filterSheetView` must be the inflated sheet that contains those views. I need to confirm that both show handlers accept a possibly null view, since `findViewById` on a nullable `filterSheetView` can return null. I also need to confirm the recycler view fields are really null when their section is absent, so a stale reference does not trigger the wrong branch.

Tests should check four things. Two `PerformanceFragment` instances keep independent date selections. Toggling a test-type checkbox and dismissing without Apply leaves `selectedTestTypes` unchanged, while Apply does update it. With both batch and course sections present, showing the sheet runs both the batch and course show handling. With only one section present, only that handler runs.